The agreement web helper's file-upload permission request goes through an unclear `c_2` object with single-letter calls (`c`, `b`, `r`), which makes the storage permission flow hard to read and maintain. The render priority setting also uses property syntax. The helper should request storage permissions through a clearly named, readable API and still open the file chooser once permission is granted.

When the WebView asks for a file and the runtime-permission branch is taken, the helper calls `c_2.c(activity).b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).r { allGranted, grantedList, deniedList -> ... }`. If `allGranted` is true it calls `openFileChooser(activity)`, and otherwise it falls into the else branch. The callback shape is the PermissionX one: init with the activity, list the permissions, request with that three-argument lambda. So I map `c` to `PermissionX.init`, `b` to `permissions` and `r` to `request`, import `com.permissionx.guolindev.PermissionX`, and leave both branches of the callback as they are. Wrapping the old object in a helper of my own would only hide the unclear names, so I don't do that. I also change `settings.renderPriority = ...` to an explicit `setRenderPriority(HIGH)` call, probably because that setter is deprecated and the property form does not resolve cleanly.

Related files move along with this, such as `binding` in place of `getBinding()`, property-style `UserSettings.isLogin2`, and the `store.AdvertStore` package. This file still needs a compile check against the PermissionX dependency. A test should cover both cases: when both storage permissions are granted the file chooser opens, and when either is denied the existing denial path runs.